The degree-to-radian conversions in the coordinate code spell pi out as a long literal, 3.141592653589793, instead of using the standard library constant. This makes the formulas harder to read and check. They should use the standard constant consistently without changing any results.

In Coordinate, after the latitude is worked out from the atan expression, there are two statements, Math.sin(lambda * ...) and Math.cos(... * phiDeg ...). Both divide by 180.0 and use the pi literal. Their results are thrown away. Itrf has the same pattern in its geodetic conversions and computes footLat in several inverse projections the same way. The literal 3.141592653589793 is the double closest to pi, so it is bit-for-bit identical to Math.PI. Swapping one for the other cannot change any output. I'm only changing the readability.

I'll keep the fix to a like-for-like swap. Rewriting these conversions to Math.toRadians, or merging them with the existing 0.017453292519943295 multipliers, could change rounding in the last bit. I also leave the discarded sin/cos calls alone, since dropping them is a separate decision. The swap has to be made in both Coordinate and Itrf. A regression test should compare a few known conversions before and after and check for exact equality.